The dialog fragment, along with the start and game fragments, the main activity and a game test, still casts every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without casts, while the screens behave exactly as they do today.

In `DialogFragment.onCreateView` I inflate `fragment_dialog` and look up the `dialogLayout` LinearLayout, the two Buttons and the TextView, casting each result. The cast is leftover style from when `findViewById` returned a plain `View`. The SDK the project probably builds against now declares it generic, so the target type infers the result and the cast does nothing. I could suppress the redundant-cast warning, or move to a binding approach. Suppressing hides the clutter without removing it, and binding is a far larger change than this cleanup needs. Dropping the casts keeps every lookup and listener wiring as it is.

The same cleanup applies to the start fragment, the game fragment, `MainActivity`'s `AdView` and the game fragment test. Where the result goes into a field, like `imageViewAD`, the field's type drives inference the same way. The runtime behaviour must stay the same, including the existing click routing through `onClick`, which deserves its own look separately. This only compiles if the generic signature is really available, so the build is the main check. The existing test should keep passing unchanged, apart from its own `SurfaceView` lookup losing the cast.